TInputBox's draw, hit and update overrides do not match the entry points the base gadget class exposes. Its overrides should follow the same p_-prefixed convention as the other gadgets and render packets, so the box is still drawn, hit-tested and updated.

TInputBox currently overrides draw(), hit() and update(), and its update calls super.update(). Elsewhere the lifecycle methods use the p_ prefix. TLabel already calls p_Draw on its child gadgets, and the other gadgets (SlidePanel, c_TTable, c_TLabel) are moving to p_Draw, p_Hit and p_Update together. If c_TGadget's methods are named that way, the old names in TInputBox either fail to compile under @Override or are never reached through the base class. The fix is to rename all three overrides and to point the update's super call at p_Update. I am keeping the bodies as they are: the hidden early return in draw, the keyboard branch in hit, and the 10% easing toward m_desx in update.

I also need to check that any other callers of TInputBox's old names are updated. Probably any direct calls to draw, hit or update on it still need a look. A test should confirm that calling p_Update on a TInputBox through a c_TGadget reference moves m_x 10% of the way toward m_desx. It should also confirm that p_Hit toggles gettingInput when TLocale.requiresMyKeyboard(TPlayer.opLanguage) is false.